Across the editor UI, the code passes bare integers to Android view and window APIs, such as 0, 4 and 8 for visibility, -2 for layout sizes, 1024 for window flags and 4 for the soft input mode. Readers have to remember what each number means, and some files carry comments explaining them. In the themes tab fragment that loads presets, the visibility toggles and the preset item layout params are written this way. I want these calls to read as named framework constants. Runtime behaviour must stay exactly the same, so the code becomes easier to review and maintain.

ThemesTabFragment toggles the presets layout, the loading spinner and the no-data layout in several places. loadPresets shows the presets and spinner and hides the no-data layout when the network check passes. Otherwise it hides the first two, sets "No internet connection" and shows the no-data layout. The failure callback in fetchPresets does the same with R.string.data_not_found. The success path hides the spinner. hideBrowseControls hides browse_projects and presets_separator. All of these pass 0 or 8 to setVisibility. The preset item params are built with -2, -2.

The fix is purely about meaning. View.VISIBLE is 0 and View.GONE is 8, so I can substitute them directly. I must not use View.INVISIBLE, which is 4, anywhere in this file, because that would keep the space reserved and change the layout. For the item params, -2 is WRAP_CONTENT. I'll write LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the same value from ViewGroup.LayoutParams. The margins set by dpToPx(5) stay untouched. I'm not wrapping this in a helper like showLoading() or showNoData(). That would be tidier, but it would change the structure of the code, and the goal here is only to make the existing calls readable. The fragment already references View types in its callbacks, so the import is probably there, but I'll confirm it compiles.

The same cleanup applies elsewhere and needs imports where they're missing. ConnectionCallback.onCancel mirrors the visibility logic and needs android.view.View. EraseDialog, SaveDialog, TattooMainActivity and TextEditorDialog need WindowManager for FLAG_FULLSCREEN and SOFT_INPUT_STATE_VISIBLE. HideOnAnimationEndListener uses 4, which really is INVISIBLE and must stay so. IndicatorShowTask uses 1073741824, which is MeasureSpec.EXACTLY. The 8388611 in TattooMainActivity is Gravity.START, and that file's Gravity import still needs a check. Some setLayout calls still take -1 and -2, and those can wait.

Nothing here should change at runtime, so testing is mostly about equivalence. A quick check should confirm that, after loadPresets runs with and without connectivity, and after a fetch failure, each view ends up with the same visibility value as before. It should also confirm the preset item params are still wrap-content with 5 dp margins. A clean compile is the main gate, since a missing import is the likeliest failure.